The numpad dialog that FilterClickListener opens still goes through helper names such as getParentManager, findByTag, setArgs, showDialog and getHostContext, not the standard AndroidX Fragment API. Related listeners and fragments are moving to the standard API. This class should move too, so it reads like the rest of the code and does not depend on nonstandard wrapper names.

In case 2, FilterClickListener checks whether woltMenuOptionsFragment's parent manager already holds a fragment tagged with NumpadDialogFragment's simple name. If it does not, it builds an argument bundle, creates a NumpadDialogFragment, attaches a TableTimerCallback as resultListener, and shows the dialog under that same tag. It then takes a Context to start a BlurController. Several steps use an unclear helper name. Sibling code such as FilterClickListener2, WorkerHub and ClickDispatcher4 is moving to getParentFragmentManager, findFragmentByTag, setArguments, show and requireContext, so I map each helper to that AndroidX equivalent one for one.

I keep getParentFragmentManager rather than getChildFragmentManager, even though WorkerHub uses the child manager. The current code uses the parent manager for both the lookup and the show. Those two must use the same manager and the same tag, or repeated taps will stack dialogs. requireContext throws if the fragment is detached, where getHostContext may have returned null. That should not matter inside a click handler on an attached view, but I should still confirm it. The bundle contents, the callback wiring and the blur setup all stay as they are. I still need to check the other callers of the old helpers. A test should pin down that a second tap while the dialog is showing adds no second NumpadDialogFragment, and that the dialog receives its arguments.